The debug utility object no longer builds against the current shapes of the helpers it reads from. The preference store, auth manager and push manager now expose some values as getter and setter calls and others as properties, the reverse of what this code expects. The developer-mode flag, the stored debug fragment code, the build version parts, the local station info and the push manager instance are all affected. Fix the build without changing behaviour. While doing so, expose the password set, current password and current fragment as Kotlin properties rather than paired get and set functions.

Today `NewDebugUtility` reads `SVSPrefUtils.developerModeEnabled` and `SVSPrefUtils.developerFragmentType` as properties. It calls `getSVSPkgBuildMajor()`, `getSVSPkgBuildMinor()` and `getSVSPkgBuildSmall()` as functions, and reaches `BSAuthManager.localInfo` and `BCPushManager.instance` as properties. Those collaborators now present these members the other way round, which is probably how they look after a change of declaration. So every one of these access sites has to flip. The developer flag and fragment type go to explicit get and set calls. The three version parts go to `svsPkgBuildMajor`-style properties, while `getSVSPkgBuildVersion()` stays a call. The station info and push manager go to `getLocalInfo()` and `getInstance()`. Neighbouring code shows the same pattern: `SVSPkgVersionUtils.isAllowWebSocketStreaming` and `SLog.logLevel` become properties, and an `editText` reference in the password dialog now needs `!!`.

I also want this object to read idiomatically. `getPasswordSet`, the `getCurrentPassword`/`setCurrentPassword` pair and `getCurrentFragment` are exactly what Kotlin properties exist for. I'll make `passwordSet` and `currentFragment` read-only properties and `currentPassword` a `var` with a custom getter and setter that go straight to `SVSPrefUtils`. There's no backing field and no caching, so each read still hits the preference store and values persist as before. I'm leaving `getWorkaroundType`, `getSVSVersionText` and the suspend `getCurrentTargetIdStatus` as functions. The last one can't be a property, and the other two compute or delegate in ways that read fine as calls.

Behaviour must not move. `currentFragment` still passes the stored code to `DebugType.genFragmentByPassword` and still yields null for a code that matches no `DebugType`. The target-id status keeps its three outcomes. A missing station or a station without an id reports `NoStationSelected`. A null target id from the push manager reports `NotPaired`. Otherwise the result is `HasTargetId`. The version text keeps the "major.minor.small - build" format.

Kotlin callers of the old get and set functions will break, so I need to find and update them to use property syntax. Java callers keep the same getter names. Tests should check that setting `currentPassword` round-trips through the preference store. They should also check that `currentFragment` is null for an unknown code and that `enabled` reflects the stored developer flag. Finally, they should cover all three `TargetIdStatus` branches.